In ActionMenuPanel, the label that shows the selected unit's card name is called `bar`. That name suggests a progress or status bar and says nothing about what the label holds, which misleads anyone reading the popup code. The field should have a name that says it shows the unit's name. Behaviour and layout should not change. This is part of a wider effort to give UI fields in the panels accurate names.

ActionMenuPanel builds a single-line Label in its constructor: white text, size 20, height 30, centred vertically, margin 80 from the left, placed beside the 63×63 portrait. When a unit is bound, that label gets `ref.getInfo().getCard().getName()`. So the field is plainly a name caption, yet it is called `bar`. That makes it easy to mistake for a level or HP bar, especially since the panel also tracks `level`. Sibling panels are being cleaned up the same way. VipInfoPanel's `hpLabel` becomes `staminaLabel`, and RepairPanel's `label` and `goldLabel` become `expLabel` and `powerLabel`. I want this panel to read consistently with them.

I'll rename the private field to `nameLabel`. That matches the name CardDetailPanel already uses for its name widget. Every use changes with it: the declaration, the constructor setup calls and `addElement`, and the `setText` in the bind method. The field is private, so no other class can refer to it, though I'll still search the project for stray references. I'm leaving the field order and every setter argument exactly as they are, so rendering stays identical. I'm not adding any new method or component, because the goal is readability only. Any test only needs to confirm the class compiles and that binding a unit still puts the card name in that label.